When a reforge table forges an iron sword while slot 2 already holds a forged sword, the sword in slot 2 is replaced by a new one-item stack, so the player loses it. Forging should wait while slot 2 holds anything, leaving the inputs and the existing output untouched until the player takes the output.

Right now the procedure reads x, y, z and world, checks that slots 0 and 1 both hold Items.field_151040_l, and then writes a new one-item mcreator_ironSwordOne stack into slot 2 before it consumes the inputs. Slot 2's condition seems to accept a matching forged sword, and the existing comment says the slot is replaced rather than incremented. Because the reforged tools do not stack, a sword already sitting there is overwritten and lost. Raising the count is not an option for non-stacking tools, so the clean rule is to forge nothing while slot 2 is occupied. I'll add an early return near the top: look up the tile entity at the position, and if it is a TileEntityLockableLoot whose slot 2 is not empty (func_190926_b false), leave. This covers every tier in the procedure at once, not just this one branch. A missing or different tile entity falls through as it does today. I'll also reword the write comment so it says slot 2 is empty at that point.

A test should load a sword pair along with a forged sword in slot 2 and assert that slots 0, 1 and 2 each still count 1 afterwards.